Placing an order from checkout is not reliable today. One tap on "place order" with M-Pesa can create more than one bill on the server, and our cart-to-checkout test hides this by reading only the newest bill. Checkout also needs to apply vouchers properly. The count of available vouchers should show. The buyer picks from a sheet, and only one platform voucher may be taken, with a toast saying so. The chosen voucher's amount must come off the price, and the order must carry that voucher. Customers must never be charged twice, and a discount shown must be the discount paid.

The tap on place order in PlaceOrderActivity builds a PlaceOrderProceedListener and passes it to payMethodLayout.checkSelectCanPay. When that call returns true, the activity also runs proceedListener.onProceed with selectedChannelInfo. The listener is meant for checkSelectCanPay itself, and a channel whose fields pass calls onProceed on its own. So a valid M-Pesa tap probably goes through onProceed twice: once from inside the check and once from the activity. Each pass submits an order, which fits the duplicate bills. The existing test reads list("bills").last(), so it passes whether the server holds one bill or two.

I could keep the activity's call and tell the layout not to proceed, but that changes a contract that other screens using the pay layout may rely on. I would need to check those callers before touching it. The smaller fix is to trust the listener. The activity calls checkSelectCanPay with a fresh PlaceOrderProceedListener, ignores the boolean, and leaves a short comment that a passing channel proceeds by itself. This makes the layout the only place that decides whether to proceed, so validation and submission cannot drift apart again. If a channel exists that returns true without calling onProceed, it would now place nothing. I need to confirm every channel type goes through onProceed before I rely on this.

In the test, the first assertion about the bill becomes list("bills").single(), with a comment that one tap places one order. Two bills would now fail the test outright. I also lock on OrdersTestApp.server rather than on its store. The stub's handlers probably synchronize on the server object, so locking the store alone would not keep the read consistent with a request that is still being written. Because two tests now walk the same cart-to-checkout path, I pull that path into a checkout() helper. The helper waits until tv_check_out is enabled as well as until "Tecno Spark 20" is shown. The item text can probably appear before the button is live, and a click that lands too early would start nothing.

The voucher case is the second thing to pin down. The test seeds the user behind "token-amina" and claims vouchers 501 and 503 through VoucherApi. It then adds item 100101 and goes to checkout. There it waits for tv_voucher_available_count to read "2 available", opens ll_voucher_discount, and waits for the "place order vouchers" sheet to list two rows. It taps "Orders above 5000" and then "for Phones". The second tap must be refused with the toast "You can only choose one platform voucher", which the test reads through ModulesTestApp.latestToast(). It then confirms with tv_select.

After that, the page has to re-price. The test waits for tv_voucher_discount_amount to be shown and to contain 500, then places the order with a phone number and waits for the pay status dialog. The stored bill must be the single bill, its voucherIds must be exactly the first claimed voucher, and payAmount must be 13999 + 200 - 500. Checking the server's record, and not only the screen, catches a discount that is displayed but never sent. Using single() here as well means the double-submit cannot come back unnoticed on the voucher path.

Edge cases I keep in mind: rows are found by their text rather than their position, so the sheet's ordering does not matter to the test. The sheet must be fully laid out before the rows are tapped, which is why the test waits for childCount to reach 2. The rejected second choice must not quietly replace the first one, and the voucherIds assertion covers that.